The almanac fragments point at their views through a nested ID class spelled `R$id`, imported as its own class, instead of the usual `R.id`. That spelling is unusual and fragile for Java source. Several lookups also cast views to concrete widget types (the QMUI alpha image button, `ImageView`) only to attach a click listener or post a runnable. If a layout swaps one of those widgets for another kind of view, the page crashes. The view references should use the standard resource IDs, and the code should assume nothing about a view's type beyond what it actually uses. Behaviour must stay the same.

Right now the fragment imports `cece.shar.xingzuo.R$id` and passes `R$id.tv_date`, `R$id.calendar`, `R$id.topbar` and the rest to `findCachedView`. It casts each result to a concrete type before using it. Some casts are needed: the `TextView` casts back `setText` and `setMovementMethod`, `FrameLayout` goes to `showBanner`, and `QMUITopBarLayout` gets `setTitle`, and `Miui10Calendar` gets its calendar listener. Others are not. `qib_dream_search`, `qib_date_n` and `qib_date_l` are cast to `QMUIAlphaImageButton`, `tv_date` is cast to `TextView`, and `ivIcon` is cast to `ImageView`. Yet all these sites only call `setOnClickListener` or `post`, and both are plain `View` methods.

The `R$id` name is the odd part. In Java source a nested resource class is written `R.id`, and I can't see a reason to refer to it by a dollar-sign name through a separate import. It depends on tooling treating that name as a class, which is brittle. The clean fix is to address IDs as `R.id.*` and drop the `R$id` import. Once the file uses `R.id`, I need to confirm that `R` itself resolves here, either through the package or an import of the app's `R`. I'll check that when I build, because nothing in the lines I'm touching adds one.

For the casts I'll keep every one that a method call really needs and remove the rest. Then the click and post sites depend only on `View`. I considered keeping all the casts for consistency, but an unneeded cast to `QMUIAlphaImageButton` or `ImageView` is a crash waiting to happen: if a layout replaces that button with an ordinary `ImageButton` or another view, the cast throws `ClassCastException` even though the code never used anything button-specific. Once these casts go, `QMUIAlphaImageButton` and `ImageView` are no longer used, so both imports go too. `TextView` stays because it is still needed.

Behaviour should not change at all. The handler still checks `msg.what == 0x65 && getView() != null` before filling `tv_yi`, `tv_ji`, `tv18` and the date fields. The handler is still created before `loadAlmanac` runs. The next-day and previous-day buttons still split the `CalendarUtil` result on "/" and reload. The `ivIcon` post still opens `SearchDreamActivity` when `searchKeyword` is non-null. One edge case is unchanged: if `findCachedView` ever returns null for a missing ID, calling a method on it fails exactly as before. Removing the casts neither fixes that nor makes it worse.

The sibling `AlmanacFragment` uses the same `R$id` import and the same redundant button casts, so it gets the same treatment in the same pass. Other files probably reference `R$id` in the same way and need the same cleanup. I'll search the project for `R$id` so that no class is left depending on the old spelling after the import is gone.

The main check is that the project compiles with `R.id` and without the dropped imports. Beyond that, a UI test on this fragment should confirm a few things. The date label shows the current year, month and day on first load. Tapping the next and previous buttons moves the displayed date by one day in each direction. Tapping the search button opens the search dialog. Selecting a date in the calendar writes it to `tv_LOG_lunar` in the yyyy年MM月dd日 format. Together these show that every lookup still finds its view and that every listener is still attached.